Two things are broken in the flashcard round. A deck containing a headword with eight syllables cannot be started: the app fails as soon as that card has to be sorted by size, even though eight is meant to be supported. Also, the lists of cards grouped by syllable count, which supply the wrong answer choices, slowly gain duplicate copies of cards during a round. This can make the same pinyin appear on two buttons at once. Eight-syllable cards should work, each card should stay in its group exactly once, and the shown answers should always differ.

The setup loop runs i from 1 while i<9, which creates eight lists at indices 0 to 7. The comment says index 0 stays empty on purpose, so the usable buckets only go up to 7. But cards are filed under their syllable count, both through assignCharacterBasedOnSize and directly at the end of newFlashcard via characterMasterList.get(selectedCharacter.noOfSyllables). An eight-syllable headword therefore asks for index 8, which does not exist. Starting the loop at 0 gives nine lists, indices 0 to 8. Index 0 still stays empty for the same reasons, and I'll correct the comment to say 0 to 8.

The second problem is in how newFlashcard borrows the dummy answers. It takes tmp1 and then tmp2 out of their buckets so they can't be drawn again, and draws tmp3 without removing it. Putting the borrowed cards back happens in two places. The first is at the end of every pass over a bucket k: tmp1 goes back if dummyFilled is 1, and both go back if it is 2. The second is in the tmp3 branch just before break outerloop. A tmp1Added flag only covers one of these overlaps. If the search passes through two buckets while dummyFilled stays 1, tmp1 is added twice. If it reaches 2 and keeps searching, both cards are added again on every later pass, and tmp2 is added once more in the tmp3 branch. Duplicates pile up, bucket sizes drift, and later draws can land on two copies of one card. There is a second effect too: a card put back while the search is still running can probably be drawn again as a later dummy.

I could add more flags, one per card and per pass, but that only hides the real question: when does a borrowed card have to return? Only once the search is over. Nothing during the search needs it back. So I'll delete the per-pass returns and the returns in the tmp3 branch, drop tmp1Added, and put each card back once, right after the labelled loop. The guards are tmp1 != null and tmp2 != null, so a search that found fewer than two dummies in a small deck still returns exactly what it took. I need to check that tmp1 starts as null the same way tmp2 does. The existing line that puts selectedCharacter back stays after these returns.

The same logic appears four times, once per switch case that decides which button holds the right answer. The last case writes tmp3 to button2 instead of button3. All four need the same change, or the fix will only apply to some of the rounds.

Edge cases to check: a search that ends by running out of buckets rather than through break outerloop, where the cards still have to come back; a round where tmp1 and tmp2 come from the same bucket, where each is still added once to its own index; and dummyFilled of 0, where nothing was borrowed and the null checks do nothing.

For tests, I want a Robolectric test that loads a deck with a single eight-character headword, presses start, and sees that headword shown. I also want one with a small mixed deck of one-, two- and three-syllable words. For every card in the round it checks that the non-empty answer buttons all show different text and that characterMasterList.get(1), get(2) and get(3) keep sizes 1, 2 and 1, and then answers correctly and moves on. The constant bucket sizes are the real check that nothing is duplicated or lost.